List items in the consumer app type their bindView adapter parameter with a local FlexibleItem wrapper. That import comes from different packages in different files and no longer matches what BaseItem overrides. Items should instead be typed against the FlexibleAdapter library's own item interface, so they compile and bind consistently.

AddressNoteItem overrides bindView with an adapter of type FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>, and FlexibleItem is imported from app.flexible. Other items import the same name from listitem, items or flexible, so the wrapper is inconsistent across the codebase. The clean fix is to type every override against eu.davidea.flexibleadapter.items.IFlexible, the interface that FlexibleAdapter itself is built on. I will not add yet another local alias. In this file only the import and the adapter type in the bindView signature change. The rest of the body stays as it is: it sets hintRes on noteTitleText and puts the stored note back into noteInput before adding the text watcher.

Some sibling items also move to getLayoutRes, unbindViewHolder and List<Any?> payloads. Here I keep MutableList<Any?>?, but whether BaseItem's signature accepts that still needs checking. If it does not, this override will not compile. The app.flexible.Validator import stays. A compile of all the items, plus a quick bind test confirming the restored note text, should cover it.